The model factory that builds EQ components from page-manager text nodes no longer fits the shared APIs it relies on. The component accessor, the "##" split helper and the NamedSource naming method it used have all been renamed or moved elsewhere in the project. The factory should work against the current APIs while keeping its behaviour: the same node lookup, the same "##" parsing rules for list items, toggles and edit fields, and the same reported name, "EQModelFactory".

Today the factory asks the page manager for a node with component.getId(), splits node text with KeyUtils.split on "##", and reports its name through getModelName(). The neighbouring classes (WebPageSource, ListModel2, PopupDialog) are moving the same way: KeyUtils calls become StringUtil calls, and the model accessors take new names. PopupDialog, for example, is to pass dialogModel.getCount() where it uses getId(). So this class has to follow. I swap the split helper for StringUtil.split, pass component.getCount() to createComponent, and rename the override to getName() so it still implements NamedSource. The new accessor name is unclear, but it matches how PopupDialog is to identify a model. I keep all parsing logic the same rather than rewriting it, because the change is meant to be purely mechanical.

The risk lies in whether StringUtil.split splits exactly as KeyUtils.split did. Every branch depends on the part count: two parts give code and text, three add a suffix, the toggle needs exactly one non-empty part, and the edit model takes label##value plus an optional page key. Any difference in how empty or trailing segments are handled would quietly change which branch runs, so I still need to check that helper's behaviour. Tests should cover these cases: "A##B##C" gives code A, text B and suffix C; an unsplit toggle label is applied, while one with several parts is ignored; label##value fills the edit model; and getName() returns "EQModelFactory".